The heart in the car detail screen's title bar has nothing behind it in our tests, so following a car is unverified. A signed-in member should be able to tap the heart on a car's detail page to follow it: the follower count next to the heart rises, and the car then appears, by its title, in the 我的关注 list. Tapping the heart again unfollows it and the count drops back. This is a core engagement path for buyers, so it needs to work end to end against the stub server and stay covered by the car detail tests.

The car detail tests already cover the server's car, the tags, the bottom bar's bid and offer paths, and the subscription dialog. The class comment describes those flows, but nothing pins down the title's heart, the `car_detail_banner_focus_llyt` layout with its `car_detail_banner_focuscount_tv` count. The follow path probably needs stub server routes for follow, unfollow and the focus list, so that tapping the heart gets a real answer and the count updates. Those routes and any handler wiring live outside this test class and still need a look.

I'll add one test that signs in through `LoginTestSupport.signIn` as the existing tests do, clicks the heart, and waits until the count reads "1". I won't check the count right after the click because the request goes through Retrofit off the main thread. To check that 我的关注 lists the car, I'll go through `Router.start` with the focus list route at index 0, not by building the intent by hand. That exercises the same routing the app uses and confirms the route resolves. I'll then build the started `MyFocusLvActivity` with Robolectric and wait until `organic_car_title_tv` exists, since the list fills in asynchronously. Its text should be "宝马 3系". A second click on the heart must bring the count back to "0", which pins down that the heart toggles and does not only add.

One edge case is the count's starting value. The test assumes it starts at 0 for a fresh stub server, so the stub state must be reset between tests the way the other tests rely on. I'll also extend the class comment to name the heart behaviour, and import `Router` and `MyFocusLvActivity`.